The live camera screen shows a flash button on cameras that cannot light the preview. The toggle only turns on the torch, but the button appears whenever the camera lists flash mode "on", so on many devices tapping it does nothing. Also, if another app already holds the camera when the screen resumes, the screen should show "Camera already in use." and close. It should not fail while setting up its buttons. I want the flash button shown only when the torch is supported, and a clean exit when the camera is busy.

Right now `hasFlash` looks for `FLASH_MODE_ON` in the supported flash modes. The flash toggle only ever switches to `FLASH_MODE_TORCH`, so the check tests for the wrong mode. The default test camera reports auto, on and off, and the button shows up there even though clicking it can't light anything. I'll make `hasFlash` look for torch instead. I won't change the toggle to use "on", because that mode only fires during a capture and would leave the preview dark.

The second problem is in `showViewsAfterCapture`. It calls `mCamera.mCameraInstance.getParameters()` without any check. When opening the camera fails, `mCameraInstance` is probably left null, so resuming with a busy camera would throw there before the user ever sees the message. I'll put the null check inside `showViewsAfterCapture` and hide the flash button when there is no instance. That covers every caller, rather than guarding only one call site. The doc comment will say that a failed camera shows no flash button.

The test needs pause and resume on a single activity, so I'll build it with an `ActivityController`. First it should check that the flash button is GONE with the default modes. Then I'll set off and torch as the supported modes through the shadow parameters and resume. The button should then be VISIBLE, and a click should leave the camera in torch mode. After that I'll pause and swap `mCameraHelper` for one whose `openCamera` throws. On resume, the test expects the latest toast to read "Camera already in use." and the activity to be finishing. That confirms the failure path reaches the message and doesn't crash on the null camera.